On the parent dashboard, users can filter the tiles with the search box and can also drag tiles to reorder them. There is no check that reordering while a search filter is active keeps the tiles the filter hides. If only the visible tiles were saved, the hidden ones would vanish from the dashboard once it is rebuilt. The wanted outcome is that a drag made during a search moves the tile in the visible list and leaves every tile, shown or hidden, in the saved order. The existing dashboard test should cover this end to end.

The dashboard test in ParentHomeTest already builds the home screen, records how the grid is populated, runs a search that leads to the profile screen, and reads tile labels through the labels helper. It never checks how drag-to-reorder interacts with the search filter. The risky case is saving the order from a filtered adapter. Whatever writes the saved order probably sees only the matching tiles, so it could drop the rest. That code still needs a look to confirm it merges the visible order back into the full list. Whatever it does, the test should fail if hidden tiles are lost.

I extend the existing dashboardTilesSearchVoiceAndNotificationsReadAloud test rather than writing a new one, because it already has the home activity, the dashboard and the grid set up. At the start I record the full tile count from grid(home). Then I type "fee" into edittextsearch and drag the tile at adapter position 0 onto position 1. To do that I send a real touch sequence: ACTION_DOWN on the first tile, a long click on its img_vw, then moves to the right edge of the second tile, then ACTION_UP. There are two moves because the first one only takes the touch away from the tile before the drag can follow it. After the drop, the visible labels must read "Pay Fees", "Fee Summary", "Paid Fees", "Due Fees". Those first two are probably the swapped pair.

The second check is what guards the hidden tiles. I click hm_clk to rebuild the dashboard, wait with idleUntil until grid(home) returns a new grid rather than the old one, and assert the new adapter holds the same number of tiles as at the start. Comparing only the count keeps the test independent of the exact unfiltered order. It still fails if any tile the filter hid went missing from the saved order.